QuotePresenter, along with several other presenters and fragments, reaches the Android context through cryptic accessors like `view.r()`. These names hide what is being passed to network checks, API clients, preferences and dialogs. Readers and maintainers should see standard, self-describing framework calls instead.

In `loadQuotes`, every place that needs a Context calls `view.r()`. That covers the `NetworkUtils.isConnected` check, `ApiClient.getNetworkApi`, the `AppPreferences.getString2` lookup of "loginToken", and `DialogHelper.showNetworkError` on the offline branch. From how it is used, `r()` is probably the fragment's context getter under an unclear name. Since the view is a fragment, `getContext()` is the meaningful equivalent. I will replace each `view.r()` with `view.getContext()` and leave the control flow, the HTTP 200 success rule and the empty-string token fallback as they are.

The same rename has to happen across the sibling presenters and fragments so that the code stays consistent. Elsewhere `t()` becomes `getActivity()`, `o()` becomes `getArguments()` and `b()` becomes `onCreate`/`getLifecycle()`. I still need to confirm that the view's type actually exposes `getContext()`. `getContext()` can return null once the fragment is detached, but presumably `r()` behaves the same way, so that edge case does not change. A test should show that loading quotes with and without connectivity still calls the API or shows the network error dialog.